The helper that turns a dp size into a font size has a misleading name, dimensionToLong, even though it returns a TextUnit. There are also duplicate alias functions beside it. Callers should use one clearly named helper for dp-based text sizing, so screens read consistently and the helper API stays small.

Right now the helper file defines dimensionToLong overloads for Dp, Int, Float, and a Float plus Composer form. Each one converts dp to sp through LocalDensity, which undoes font scaling. Alongside them sit two aliases, dpToSp(Dp) and scaledSp(Int), that just forward to dimensionToLong. The name suggests a Long result, which is wrong, and having three names for one conversion is confusing. Keeping aliases and deprecating the old name would be possible, but every caller lives inside the project. So I'll rename all overloads to dpToSp, drop both aliases, and update every import and call site.

That covers this list screen's item title at 14, TopBar, GuideScr, GuideMapsScr, Mod2Scr, Mod3Scr, ActionButton, and Composables. Those last two use the composer overload, whose doc comment also needs fixing. Any remaining scaledSp users probably still need a look. A test should pin down that dpToSp(16) at font scale 1.5 yields about 10.67.sp.